In WidgetController, the OBD widget update code resets the speed, engine RPM and throttle position seek values with a redundant cast of the literal zero to int. This appears in the fallback branches for the first, second and third OBD view holders. The cast adds noise and trips static-analysis warnings about redundant casts. The fallback should read as plain zero, with no change in what the widgets show when data is missing.

When the OBD value strings are reported as "no data" by Obd2CommandModel.isDataNoData, each fallback branch calls a setter such as setSpeedValueSeekValue, setEngineRpmSeekValue or setThrottlePosSeekValue on mObd1ViewHolder, mObd2ViewHolder or mObd3ViewHolder. It passes the literal zero wrapped in an int cast. The literal 0 is already an int, so the cast does nothing. The other branch of each if passes an int from Integer.parseInt without any cast, so the fallbacks are the odd ones out. The point is readability and quieting lint warnings, not fixing behaviour.

I'm dropping the cast in all five places and passing plain 0. I'm not pulling out a named constant or a helper that resets the view holder. That would be a larger restructuring than this cleanup calls for, and the parsing branches would still look different. The one thing to watch is overload resolution. If any of these setters had overloads for other numeric types, the cast could have mattered. Without the cast, an int literal still picks an int overload first, so dispatch should not change. Still, I should glance at the view holder classes to confirm the parameter types. Nothing else needs to change. A test, if any, should only confirm that "no data" input still leaves each seek value at zero, and that a valid numeric string still sets the parsed value.